In the badge-rendering code of DressUpHandlerFrameView, the local variables that hold the badge image span and its start index have meaningless names (`t`, `if2`). They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a badge URL parses to a file name, the code appends a space and that name to `spannableStringBuilder`. It then builds a `ScalableImageSpan` from `bitmap` and finds where the name sits using `indexOf(badge)`. Finally it sets the span across the badge text with `SPAN_INCLUSIVE_EXCLUSIVE`. The holders for the span and the index are called `t` and `if2`. Those names say nothing about their role, and `if2` reads almost like a keyword. I am renaming them to `badgeSpan` and `badgeStart`. This is a pure rename, and the constructor arguments, the range and the flags stay as they are.

I notice that `indexOf` returns the first occurrence of the name. If that text already appears earlier in the builder, the span would land in the wrong place. A rename does not change that, so I am leaving the logic alone here. Nothing outside this scope uses these locals, so no callers change. Existing behaviour tests should pass without any change. A useful test would check that the span covers exactly the appended badge text.